Image box shadows only accept a colour that Color.parseColor understands, so a shadow cannot use a named resource colour the way borders can. Shadow colours should resolve like border colours, from either a resource colour or a CSS colour, so shadows and borders stay consistent.

When drawing the shadow rectangle, ImageElement takes shadow.getColor() as a string and runs Color.parseColor on it twice: once for the paint colour and once for the shadow layer colour. The shadow data is probably moving onto BorderSpec, which now carries the blur and the X and Y offsets. BorderSpec's getColor already returns a resolved colour through Resource.getColor(colorName), and its new setColor takes the name as either a resource or a CSS colour. So the drawing code should pass that value straight to setColor and setShadowLayer and stop parsing a string itself. This keeps colour resolution in one place instead of adding a second lookup path in the drawing code.

The comment above the rectangle says an unparseable colour throws IllegalArgumentException and is not caught. I still need to check how Resource.getColor handles unknown names, because that comment may now be wrong. The blur and offset values feed the same setShadowLayer call, so whatever fills them in needs a look too. A test should draw a shadow once with a resource colour name and once with a hex colour. It should confirm that the fill and the shadow layer get the same resolved colour in both cases.